The bet edit dialog's view model has no way to respond to the dialog screen. Opening it does not load the game's placed bet for editing. Dismissing it, the bonuses sheet, the stake keyboard, the toast, the confirm popup and the error dialog do nothing. Saving has no confirmation step. Users need to be able to edit an existing bet end to end, including confirming before anything is saved.

Right now BetEditDialogViewModel builds its UI state by combining flows and exposes a Factory that creates it for a lorroLixId. The dialog composable, though, calls viewModel::onStart through its lifecycle hook, and probably also calls dismiss, sheet, keyboard and popup handlers. The view model has none of these entry points. The logic already lives in small action objects: LoadNorneFenLambda, UnsavedChangesCheck, SetBonusesSheetAction, SetKeyboardSheetAction, ConfirmSaveReference, DismissInfoSheetReference and others, each built with the view model. So I'll add thin public methods that delegate to them and won't copy their logic inline. onStart looks up the game among gamesManager.getCachedGames() by lorroLixId and, if it finds one, loads its placed bet into the slip with the stake returned to the bankroll. If the game isn't cached, nothing happens.

The dialog calls onStart on every lifecycle start, not only the first. I still need to check that reloading doesn't double-refund the stake. The two sheet actions are suspending and take a scope, so they run in viewModelScope.launch. This needs imports for viewModelScope and launch. Closing the bonuses sheet goes through ErrorHandler(this)(null), which is odd and worth a second look. placeBets routes to showInfoSheet, so saving always asks for confirmation, and onPopupConfirmed is what actually saves. Tests should pin that placeBets alone saves nothing, that a confirm saves, and that onStart with an uncached id leaves the state unchanged.